FriendStateContent takes its value callback typed as a project-local ValueFunction. Other composables and lambdas that receive the same kind of callback are moving to Kotlin's standard one-argument function type. While this class stays on the old type, passing the callback through is awkward and needs casts against the wrong type. The labeled-value path should accept and forward a standard one-argument function so it fits with the rest of the UI code.

Today the labeled-value constructor of FriendStateContent, kind 0, stores `state` as a ValueFunction. The invoke path casts `this.state` back to ValueFunction before it passes it on. When `obj2` is null it goes to `CombinedLabelKt.LabeledItem`. Otherwise it goes to `ComposeUtils.showValue`, together with `this.action` and `(Function0) this.extra`. The field itself is untyped and shared across kinds, so the constructor parameter and those two casts are the only places that fix the type.

The callers are moving to `kotlin.jvm.functions.Function1`. ResultContent now takes its value function as Function1, and ComposableContentLambda2 now takes and casts its state as Function1. So I change the constructor parameter to Function1 and cast to Function1 at both call sites. I don't wrap a Function1 in a ValueFunction adapter. That would add an allocation on every recomposition and change the object identity that `composer.changed` compares. It would also leave two types for one idea. This also relies on LabeledItem and showValue accepting Function1 in that position. I still need to check both signatures and update them if they don't.

I also add the Kotlin and Compose imports the file needs. The comment on the constructor still says "state a ValueFunction", so that should be updated too. The changed-flag arithmetic, `(intValue >> 3) & 14`, and the group keys stay as they are. A test should build a kind-0 instance with a Function1. It should check that the same instance reaches LabeledItem when `obj2` is null and reaches showValue otherwise, with no ClassCastException on either branch.